The shared lazy-load fragment base class reaches the image loader and the RecyclerView adapter library through short, opaque names such as `b.v(this)`, `.o()`, `.n()`, `.d(view)`, `d.g.a.a.a`, `j(...)` and `holder.e(...)`. These do not match the public APIs of Glide or the common adapter library. That makes the class hard to read and maintain, and it does not line up with how the sibling screens are being written. I want it to call Glide and `CommonAdapter` through their real, documented APIs, with the empty-state list and the on-demand image loading behaving exactly as they do today.

Today the fragment does two library-dependent things. For an empty result it builds a one-item list holding a tip string, defaulting to "暂未搜索到数据". It wraps that list in an anonymous adapter of type `d.g.a.a.a` over `R.layout.layout_empty_view`, whose `j` callback calls `holder.e(R.id.tv_nodata_tip, item)`. For images, it walks views tagged with `R.id.img_url`. It hands `b.v(this)` to the various `ImageLoader` helpers and marks each view `isshow`. For views that are not shown it calls `b.v(this).d(view)`. It pauses requests with `b.u(getContext()).n()` and resumes them with `b.v(this).o()`.

The problem is that none of these names say what they do. From the call shapes, though, the mapping is fairly clear. `b.v` takes a Fragment and `b.u` takes a Context, matching Glide's `with` overloads. `d`, `n` and `o` line up with `clear`, `pauseRequests` and `resumeRequests`. The adapter's abstract `j` is `convert`, its holder type is the library's `ViewHolder`, and `e` is `setText`. The sibling screens are being moved onto the same vocabulary in the same way: `ShortVideoFragment` and `MallFragment` move to `CommonAdapter`/`convert`/`setText`/`getConvertView`, and `BaseActivity` moves to `Glide.with(this)`. So I have to apply one mapping consistently here, or the base class and its subclasses will disagree.

I am translating names one for one and not adding a wrapper around Glide, because the `ImageLoader` helpers already take the request manager as a parameter. Passing `Glide.with(this)` keeps their signatures untouched. For the empty adapter I write the fully qualified `com.zhy.adapter.recyclerview.CommonAdapter` inline, since it is the only use in this file. I keep the existing receivers on each side: pausing still goes through the context and resuming through the fragment. `Glide.with(Context)` and `Glide.with(Fragment)` may hand back different request managers, so that asymmetry probably deserves its own look. I am not changing it here, because this work is meant to leave behaviour unchanged.

A few edge cases need care. `Glide.with(getContext())` throws if the fragment is detached and the context is null, and `Glide.with(this)` can throw on a destroyed fragment. The pause, resume and `refreshImages` paths already sit inside try/catch blocks that swallow exceptions, and that stays. Whether the loading loop itself is guarded still needs a look. The anonymous adapter must really override `convert(ViewHolder, String, int)` with the exact parameter types. If it doesn't, the class fails to compile against the abstract method.

Beyond this file, the `ImageLoader` methods have to accept whatever `Glide.with` returns, which is probably a `RequestManager`. Every subclass that refers to the adapter type or calls `j` or `e` has to move over at the same time. The sibling screens also switch the event bus to `EventBus.getDefault()` and swap `AutoSizeUtils.dp2px` for `DensityUtil.dpToPx`, so they need to build together with this. The project's dependencies must expose Glide and the adapter library under their public package names.

A test should check several things. An empty search shows the tip string in `tv_nodata_tip`. A tagged, visible `ImageView` gets a load request and `isshow` set to true. A view that is not shown and was previously shown gets cleared and flagged false. `refreshImages` resumes requests without throwing when the fragment is detached. At minimum, the whole module should compile against the real library artifacts.